StateLayout is driven through one-letter methods and an anonymous-looking class: c(), c("Loading"), b(...), d(), e(), f() and new b(). It is impossible to tell from a call site whether a screen shows content, progress, empty or error. Bare c() and c(String) even mean different states. Every caller, starting with HomeActivity, should use the library's descriptive state methods and its fade animation provider by name. What the user sees should not change.

Today HomeActivity sets the switch animation with new com.lufficc.stateLayout.b() right after ButterKnife.bind. On recreation after home had loaded, it calls mStateLayout.c() to show content and set up the drawer toggle. Otherwise it calls c("Loading") before requesting home data. The names are unclear enough that c() and c(String) look like the same operation, though one shows content and the other shows progress. That makes these branches easy to get wrong. I'll use FadeViewAnimProvider, showContentView() and showProgressView("Loading"). I'm not wrapping StateLayout in a helper of our own, because the descriptive methods already say what is meant. I still need to confirm the StateLayout dependency exposes these names.

The rename only helps if it is applied everywhere, so the rest of the code gets the same mapping. That covers DetailActivity and ContentLoadCallback, HomeDataCallback, ScheduleFragment with its date listener and load callback, SearchQueryListener, and ParentEntertaimentFragment. In that mapping, b(String) and e() become showErrorView with and without a message, d() becomes showEmptyView, and f() becomes showProgressView(). Mixing up an overload here would silently swap states. ScheduleFragmentTest also calls the layout directly and must be updated. Tests should pin that each callback branch still lands in the same state, for example that schedule failures and empty responses still show "Empty".